The splash screen's callbacks no longer match the observer and dialog API the project now uses. The init completion gate, the Facebook login result and the automatic login override names the base classes do not define. The build fails, or these handlers are never called. Splash must again proceed after init, and Facebook login must work with the "logging in" wait message.

In SplashActivity, the init subscription overrides onSuccess(Boolean) and ignores the value. Only onFinish sets initDone and calls tryProceed. The Facebook login callback overrides onResult(FacebookLoginInfo). The login subscription overrides onSuccess(PersonInfo) and sets its message through getLoadingDialog().setMessage. Across the project, callers are moving to one naming scheme: BaseObserver delivers through onNext, ResultObserver through onSuccess, and the wait dialog is reached as getWaitDialog().setContent. With @Override in place, the old names probably no longer compile. If they did, they would silently stop being called. So I rename each override to match its base class rather than adding bridging methods. I also update the comment above initDone, since it names the empty method.

The bodies stay as they are. A null FacebookLoginInfo is still replaced by an unregistered info with an empty string. The disposable is still added before showEmpty. hideLoading still follows loginAndEnterMain. LoginActivity and CallManager need the same renames, and other callers probably do too, so I'll check them. Tests should confirm that splash proceeds once init completes, that a null Facebook result takes the unregistered path, and that a successful login enters main and shows logging_in while it waits.